MinovexDetailFragment keeps its presenter, rich text adapter and toolbar helper private, so code elsewhere in the module, most likely extension functions or unit tests, cannot read or replace them. These collaborators should be reachable within the module while staying hidden from outside it.

Right now presenter, adapter and contentLayoutHelper are private nullable vars on MinovexDetailFragment, which holds a MinovexPresenter, a RichTextAdapter and a MinovexToolbar for the screen. Because they are private, only the fragment's own body can touch them. The need comes from other code in the same module that has to work with these objects, probably helpers pulled out of the fragment into separate files or tests that inject fakes. That code cannot do so today.

I will change the three fields to internal. That is the narrowest visibility Kotlin offers that still lets same-module code in other files reach them. Public would expose them outside the module, and public getters with private setters would block test injection. groupAdapter and argsLazy stay private since nothing needs them. The companion constant stays as it is. The fields are still nullable, so any callers must keep handling null. The code that uses these fields lives in other files and still needs a look. A test should set a fake presenter on the fragment and check that the fragment's flow uses it.